When the user backs out of the live wallpaper chooser in the GIF viewer, the app still treats the wallpaper as applied and copies the video over the stored wallpaper file. A cancelled chooser should leave the stored wallpaper untouched, and only an actual confirmation should record the new one.

Today `onActivityResult` in `DisplayGifPagerActivity` acts on request code 553 alone. Whatever the result code, it copies the live wallpaper file onto the file from `PremiumUtils.getWallpaperFile(..., false)`. The chooser returns through that same path when the user cancels, so the stored wallpaper gets overwritten with a video that was never set. I am gating the copy on `resultCode == RESULT_OK` as well. That keeps the existing request-code dispatch and the `super` call untouched. The alternative is to check afterwards whether the system wallpaper actually changed, but the code offers no clean hook for that. `MainActivity` has the same problem at request code 582, so it gets the same gate. There the failed video copy also stops early with a toast rather than opening the chooser.

The Javadoc on `setLiveWallpaper` claims the downloader reports no failure. I am dropping that claim and keeping only the point that the earlier video is deleted first, so a failed download leaves no file. A test should cover both outcomes. When request 553 returns with RESULT_CANCELED, the wallpaper file must be unchanged. When it returns with RESULT_OK, the copy runs as before.